Several fragments bind their view model with the hard-coded data-binding variable id 15, both in initVariableId and when attaching header bindings. If the generated binding ids ever shift, headers and pages silently stop binding. The ids should follow the generated binding constants so this cannot break.

Right now DrvOptionTradeDetailFragment returns the literal 15 from initVariableId and passes the same 15 to headBinding.setVariable for the head_drv_option_trade_detail header. A comment there even says the 15 has to match the value returned by s0(). That match depends on 15 happening to be the generated id for the viewModel variable. Adding or renaming any layout variable can renumber the ids. setVariable would then quietly bind the wrong variable, or none at all, and nothing fails at compile time. I'll use BR.viewModel from the app's generated BR class. Keeping a shared int constant would still duplicate the generated value, so it doesn't solve the problem.

The same literal appears in the buy, sell, coin, coin-asset, OTC list (including its empty view) and Kotlin trade-pair fragments. I'm changing them all together, and any other fragments still using 15 need a look too. The now-stale "variable id 15" comments should be reworded. A test should check that the header's bound view model is the fragment's view model.